In the event dispatch scheme page, selecting a tree node and then going back to the root should list every rule under the scheme. Each rule that belongs to a dispatch group should also show that group's number in the event scheme number column. Today, once ids pass through the page cache, rules with ids below 2^31 probably lose that link, so the number is missing.

FahSerializeHelper.fromJsonString parses with fastjson's JSON.parseObject. Its own comment says that whole numbers inside a collection come back as Integer or Long, whichever fits. Our ids are Longs. Any id small enough to fit an int, like the sample's 940301, probably comes back from the page cache as an Integer. A later lookup or equals against a Long id then misses. The dispatch group for a rule is probably not found, and the event scheme number cell stays blank. I'd rather fix this once in the helper than cast at every caller that reads cached ids. So I'll parse with fastjson2 and JSONReader.Feature.UseLongForInts, and every whole number in a collection comes back as a Long.

Other code that reads these values, such as FahRegBillListTest's confirm path, should then get Longs back. That test should give its registrations explicit ids below 2^31 so the small-id case is covered. In the dispatch plugin test, I'll add a dispatch group entry numbered G12 and attach rule 940214 to it. I'll search to a node, then click "root". The test should assert that M001, M002 and M003 are all listed and that row 2's event_scheme_number is "G12".